In the admin "manage vehicle" screen, tapping a vehicle in the list does nothing. An admin needs to tap a vehicle, see which members are linked to that device, and be able to unlink one from there. Without this, device membership can't be reviewed or corrected from the vehicle list.

Right now the `onItemClick` handler in `ManageVehicleFragment` is an empty override, so a tap on a row is ignored. A dialog for listing a device's members already exists, `DialogListDeviceMember`. I'll show it on the fragment's `childFragmentManager` under a tag, then call `loadDeviceMember(item)`. I use `showNow` so the dialog's view exists before loading starts. There's also a refresh bug inside the dialog. When a successful response arrives, it reassigns `deviceMembers` and then calls `notifyDataSetChanged()`. The adapter probably still holds the old list, so the rows never change. Passing the new list with `adapter.updateData(deviceMembers)` fixes that. I should check that the unlink path also refreshes the adapter through the same route.

The admin test should open the manage-vehicle screen and click the row showing "B 1234 ABC". It then finds the dialog by its "deviceMember" tag and checks that it shows two members. Next it clicks `btnRemoveLink` on budi's row and checks that one row is left. It also checks that the fake server has only member 1 linked to device 1. Afterwards the test puts budi back, so later tests see the same data.